The list activity tests and the reviews activity tests each build a local tab file by hand, with nearly the same JSON-building code copied between them. Only the file name, version and tab entries differ. The list tests also hardcode the news tabs in two places: once in a loop and once as a raw JSON string for the version-9 error case. This duplication makes the fixtures easy to let drift apart and awkward to extend. I want one shared way to write a local tab file with any name, version and list of entries, and both test classes should use it.

Right now `openAsServed` in ListActivityTest builds a version-2 tab file with three tabs. Each tab points at `/news/list.php?cat=N` under the example API host. It writes the file to `repo/news_pageitems1.json` in the app's files dir, creating the parent directory first. A later test in the same class overwrites that file with a hand-written version-9 string. That string has one tab titled 错误 whose entry is `/comments/list.php`. Meanwhile ReviewsActivityTest has a private `localTabs(String...)` that builds the same JSON shape, hardcoded to version 9 and `repo/news_reviews_page1.json`. Its tabs are titled t1, t2, and so on.

I'll put a package-visible static `localTabs(name, version, entries...)` in ListActivityTest. It generalises the ReviewsActivityTest loop, with the file name and version as parameters. `openAsServed` then becomes a single call with the three cat entries at version 2. The error test calls it with version 9 and the comments entry. ReviewsActivityTest's private `localTabs` keeps its signature, so its callers don't change. It just delegates with `"news_reviews_page1.json"` and 9, and its now-unused `File` and `FileUtils` imports go. I'm keeping the helper in ListActivityTest instead of a new fixture class because ListActivityTest already hosts shared statics like `openAsServed` and `open`.

One edge case is the error test's tab title. It changes from 错误 to t1. I need to check that nothing in that test looks at the title; it seems to only fetch item 0 and its pull-to-refresh list, so it probably doesn't matter. Another is the directory. The old overwrite in the error test didn't call `mkdirs`, and the helper always does. That is harmless, since an earlier write in that test probably already created `repo/`. The server-side version comparison should see the same numbers as before: 2 for the "as served" case and 9 for the newer-than-server cases.

No new test is needed. The existing ListActivityTest and ReviewsActivityTest cases are the check, and they should pass unchanged. That shows the generated files still drive the pager and error paths the same way.